If the event-dates screen for entry control is paused, for example because the screen turns off, before the server's reply with the dates arrives, the reply is probably lost. The realization dates and their ticket types are then never stored locally, and the entry-control flow later finds nothing to work with. The reply should still be handled and saved, and the list should show the dates, no matter when the pause happens.

The dates screen, RealizationDateActivity, asks the server for an event's dates through the shared Volley queue and, once the answer arrives, fills the recycler view and stores the dates and tickets through DbAdapter. My guess is that something tied to the activity's pause undoes this: either onPause cancels the screen's pending requests, or the response handler returns early when the activity is no longer in the foreground. Either way, a reply that lands after the pause is dropped. The detail screens used for buying and for reselling seem to share the pattern, so I expect to fix them in the same way.

The fix is to let the reply be saved whether or not the screen is in front. Cancelling only in onDestroy, or doing the storage step without checking visibility, covers the real case of a locked phone and still avoids work for a screen that is truly gone. I do not want to defer storage to onResume, because other screens read those rows and the user may never come back to this one. I still need to check how these screens cancel their requests, and whether the adapter update is safe while paused.

To test this reliably, I stop the VolleySingleton queue, build the activity with EVENTO_ID 1, pause it, and only then start the queue again. That way the reply always arrives after the pause. The test waits for the adapter to hold two items and then checks the database for two realization dates and three tickets.